When a user signs in with the "save password" box ticked, the login screen should show the password again the next time it opens. No test covers this today, so the feature could break unnoticed and users would have to retype their password on every launch.

The login screen in LoginActivity has an account field, a password field, a protocol checkbox, a save-password checkbox and a login button. Nothing in this test class checks that the save-password choice survives to the next screen. The only change here is in the test, so I expect the existing login code to already store the password when cb_save_password is ticked. If the new test fails, the fault is in the login code and I still need to find it there.

The test registers consumer 1 with "13800000054" and "abc12345". It fills in the fields, ticks both the protocol and save-password boxes, and clicks bt_login. It then waits until some activity has been started, which means the sign-in is done and anything it saves is probably written by then. Last, it builds a fresh LoginActivity and asserts that et_password holds "abc12345". Ticking cb_protocol matters, because login is probably blocked without it. Driving the real UI is better than writing the stored value directly, because it tests the path a user actually takes.